In the shop main list, rows that show two products side by side display stale content when you scroll. A product that should have a corner badge or a buy rate sometimes shows none, because an earlier row hid them. A row holding only one product still shows the second product from a recycled row. Each row should reflect only its own data.

This view type reuses holder3 across rows. The tag rules for each slot only ever set visibility one way. A tag of "free" or "cut" hides shop_like_tv_buy_rate, and an unknown or missing tag hides commodity_jiaobiao entirely. Nothing turns these views back on. Once a recycled view has been hidden, a later row whose tag is "friend" or "city" keeps the badge or rate hidden. The second slot has the same problem with commodity_jiaobiao2 and shop_like_tv_buy_rate2. When the row has no second item, the branch does nothing at all, so exhibition_gv_second keeps the previous row's product.

The simplest fix is to reset state before the tag logic runs. I make the badge and rate VISIBLE for each slot, then let the existing tag rules hide what they need to. I could instead set visibility explicitly in every tag branch, but that grows the branches and is easy to get wrong again.

For the missing second item, I add an else that makes exhibition_gv_second INVISIBLE, and the second-item branch makes it VISIBLE. I use INVISIBLE rather than GONE so the first slot keeps half the width and the layout stays aligned.

A test should bind a "free" row, then a "friend" row, into the same holder and check that the rate shows. It should also bind a two-item row, then a one-item row, and check that the second slot is hidden.